The layer-painting code in MapLayer passes a bare `20` as the anchor argument to drawImage and drawRegion. Readers have to know MIDP's constant values to see that this means top-left. The anchor should read as what it means, so the painting code is easier to follow and maintain, with no change in behaviour.

In `paint`, an image layer (type 1) is drawn at `x - scrollX, y - scrollY`. A tile layer (type 2) draws each tile with `drawRegion` at `col * tw - scrollX, row * th - scrollY`. Both calls pass the literal `20` as the anchor, and in MIDP `Graphics.TOP | Graphics.LEFT` equals 20. So I can write the named combination instead, and the pixels drawn stay exactly the same.

I'll keep the same `Graphics` calls and only swap the argument. There is no need for a shared constant, because the OR of the library names already says everything. The tile index masking, the flip flags passed to `GameCanvas.encodeFlags`, and the source-rectangle maths stay untouched. Sprite's `drawImage` call has the same literal and should get the same treatment for consistency. Its `drawRegion` with anchor `0` is a separate case and stays as it is. A rendering check should confirm that layers and tiles land at the same screen positions as before.